ThreadKeyCursorLoader refers to Guava's list builder through the binary name ImmutableList$Builder, both in an import and in the local variable in loadThreadKeys. Java source cannot name a nested class that way, so the file does not compile. It should use the nested type ImmutableList.Builder, consistent with the other classes that build immutable lists.

Right now the file imports com.google.common.collect.ImmutableList$Builder and declares tkBuilder in loadThreadKeys with that type. The class file for the builder is named ImmutableList$Builder, but in Java source the nested class is written ImmutableList.Builder. The dollar form is wrong in source, so the import and the declaration both break. ImmutableList is already imported, so I can drop the bogus import and declare tkBuilder as ImmutableList.Builder. Adding a separate import of the nested class would also work, but keeping the outer import matches how the other fixed classes read.

The other classes have the same problem and get the same fix. In a couple of them the bad import turns into a second, duplicate ImmutableList import. That is harmless but probably worth cleaning up. Behaviour does not change, because ImmutableList.builder() still returns the same builder. The real check is that the file compiles. A test would only need to confirm that loadThreadKeys still produces the same list of thread keys from the cursor.